AlarmLogFragment no longer builds against the reorganized app framework. Its imports point at old package locations, and it still calls base-fragment, request-callback, date-parsing and device-naming methods that the framework has since renamed or changed. The sibling screens (device detail, chat, inspection detail) are being moved to the new layout in the same pass. This screen has to follow them so the project compiles again. The alarm log should behave as it does today: it loads when app configuration is present, parses and lists records, attaches linkage rules and video streams, and opens playback on tap.

The fragment still imports ThingsManager from the old session package, ApiRequest from the core http package, EventTracker from an event package, SettingsStore from a setting package, and DateUtils from a common lib. The other fragments being migrated now import ThingsManager from frame.core.things, ApiRequest from frame.net.request and EventTracker from frame.device. This file has to use the same locations. SettingsStore and the time parser probably now live under the app's util package as SettingsStore and TimeUtils, but I still need to confirm both exist there with the same method names.

BaseFragment has renamed its accessors. The other screens call getHostActivity() where they used getBaseActivity(), navigate with switchFragment(fragment, true) instead of startFragment, and read configuration through getAppConfig() where DeviceDetailFragment used getLoginInfo(). In this file that affects the adapter construction, the divider decoration, the layout manager, the m.transform(...) call, and the jump to DetectorPlayBackFragment. The guard in the view setup becomes getAppConfig() != null, so loadAlarmLogs still runs only when that is present. The comment above it still says "session", and the onReload path it mentions is probably worth checking against the same condition. On the device side, getDeviceName is replaced by getDisplayName, which ChatFragment already uses. The stream URL lookup stays the same.

The largest change is ApiRequest's callback. onResponse used to receive raw byte arrays for the body and headers, and this fragment decoded the body as UTF-8 inside a try/catch. If decoding failed, data stayed null and the whole response was dropped. The new callback passes the code, a response message and the body as a String. So the decode step and its catch go away, and data is just the body string. I also have to update the super call to the new arguments, or it will not compile. I keep the TextUtils.isEmpty check: it still covers a null or empty body, and Gson only runs on real content. The UnsupportedEncodingException import probably goes unused after this, so I should check whether anything else in the file still needs it before the linter complains.

I thought about giving the old byte-array callback a small adapter so this file could stay mostly untouched. But every other screen is moving to the String form, and keeping two callback shapes would split the framework for no gain. I do the straight migration.

Some edge cases to keep. In attachLinkageRules, alarmTime is still parsed inside a try/catch that falls back to 0, so TimeUtils.parseTime must accept the same alarm-time format DateUtils did, or the sort that restores server order will quietly go wrong. The hard-linkage path still posts straight to messageHandler, and soft linkages still wait for their rule query. None of that logic changes.

For tests: a 200 response with a JSON body should produce AlarmRecord items the same way as before. An empty or null body should yield nothing and not crash. A non-200 code should be ignored. Records with out-of-order alarm times should come out sorted. Linkage entries should get the display name and the stream URL for their channel. Tapping an item should push the playback fragment onto the back stack. With no app config, no request should be issued on first view.